The reader-activity helpers are being reorganised so that they are called directly on the activity or view, rather than through the `BaseReaderActivityExt` helper object or a base-class method that takes the view as an argument. In addition, `taskCancelled` no longer has a default body on the callback interfaces, so every implementer has to state what cancellation means. This terminal cash sale screen must compile against both changes and behave exactly as it does today.

This activity uses the old call styles in two places. After an approved cash response it prints through `BaseReaderActivityExt.printReceiptWithAssociatedCategoryPrinter(this, receipt)`. It also sets up the amount field's mask by calling `setupMaxValueMask(cashTerminalLayout.cashAmountET)`. The helper object is going away, and the same operations become extension-style calls on the receiver, so I import `printReceiptWithAssociatedCategoryPrinter` from `com.jalrorex.core` and call it with just the receipt. The mask call becomes `cashAmountET.setupMaxValueMask()`. I still need to check that the mask helper is reachable here as an extension on the edit text. The other call sites, such as the keyed-entry validation in checkout, move in the same way, so I follow that pattern rather than keeping a thin static wrapper around.

The activity also implements `TaskCallBackWithResponse`. Other implementers that used to call `super.taskCancelled()` now have an explicit empty body, which probably means the interface's default implementation is gone. Nothing here needs undoing on cancel: the accept and helper buttons are handled in the response path. So an empty `taskCancelled()` override keeps the current behaviour, and I avoid inventing new cancellation logic. A test should check that an approved response still triggers receipt printing. It should also check that the helper buttons are re-enabled only when `handleCashResponseCode` leaves the accept button enabled, and that the amount field still enforces its maximum-value mask while staying non-editable.